The `createEditContext` override in `TaskEditActivity` names its parameters `onNewLeadRelatedTaskItemGuid` and `onNewCopyUnrelatedTaskItemGuid`. These names do not describe what the base workflow edit activity passes in, which is the GUID of the item being edited and an owner GUID. Someone reading the override could think the first argument is the GUID of some related "lead" task rather than the task itself. That makes the read-only check and the forbidden-superior subtree walk hard to follow. The override should use names that match the base method's meaning, and its behaviour should stay exactly the same.

The override passes both arguments straight to `super.createEditContext` and returns early when the first one is null. Otherwise it uses that first argument as the current task's GUID in three places. It fills the four bind values of the EXISTS query that decides whether the top-level item is read only. It seeds `toAnalyze` for the breadth-first walk over subordinate tasks. It goes into `itemGuids` as an `ItemGuid` with `FolderId.TASKS`, so the task is forbidden as its own superior. The second argument is only forwarded. So the current names are just misleading: the first value is the edited item's GUID, and the second is whatever the base treats as the owner GUID.

The base class is already settling on `itemGuid` and `ownerGuid` for this method, in place of its old `typeGuid`. The simplest fix is to use those same names here. I could keep the odd names and add a comment, but that leaves two vocabularies for the same call. In Java, parameter names take no part in override resolution, so renaming is purely a source change. Signatures, callers and the `@Override` binding are unaffected. Other subclasses that override `createEditContext` probably deserve a look for the same naming drift, but that is separate from this file.

I must make sure the rename is complete inside the method: the null guard, all four query arguments, the `toAnalyze` seed and the `itemGuids` seed. A test should show that nothing observable changes. A null item GUID should return the base context untouched. A task with at least one child should produce a read-only top-level item. The starting task and all its descendants should end up in the forbidden-superior set, including when parent links form a cycle.